Editing a song's tags from the player list does not work well in two cases. A file that has no ID3 tag at all cannot be given one: after saving a title and artist, the list should show the new values, not "unknown artist" and the file name. Also, after a successful tag save, the song the list menu keeps in memory should carry the new title, artist and album. On the search info panel, pressing Save while a field holding an invalid '/' still has focus should keep the song's earlier value.

The tag save path probably assumes the file already has an ID3 tag to rewrite. An MP3 that is only MPEG frames then either fails or writes nothing, and after the media rescan the row still reads as unknown artist with the file name as title. I want saving to create a fresh tag when none exists and fill it with the edited fields, so an untagged file ends up normally tagged. Bailing out with an error for such files would be simpler, but the user is asking for tags, so giving them tags is the right result.

Separately, the menu helper holds a `song` object. After a save that renames and moves the file, that object should be updated to the saved title, artist and album. Otherwise a second edit from the same menu would start from stale values. The search info panel has a related focus problem. If a field is still focused with "Vel/vet" when Save is clicked, any pending commit of that text must not overwrite the stored value. The title must stay "Velvet" and the final path must stay unchanged.

Tests should pin each of these. For the untagged file, I build an MP3 with the existing helper and strip its ID3v2 header by reading the syncsafe size from bytes 6 to 9 and skipping those plus the ten-byte header. I check the row first shows `MediaStore.UNKNOWN_STRING` with "Untagged". After saving title "Song" and artist "Band", the row should read "Band|Song". The existing rename test should also assert the helper's song reads "Mamma Mia|ABBA|Gold".